The SQL parser tests check the types of parsed constants, procedure arguments and native-query column metadata against bare integers such as 10, 1 and 6. A reader cannot tell which SQL type each number means without looking up the type table, and the tests silently drift if the type codes are ever renumbered. The assertions should refer to the named wrapper type constants instead, so that each check reads as DECIMAL, INTEGER or TIMESTAMP and stays tied to the real definitions. The assertions should check the same things they check today, only written against the names.

In SQLParserTest, four assertions compare a getType() result with an integer literal. The constant in the NOT/AND expression test is expected to be 10. The third argument of the parsed GETTABLES procedure is expected to be 1. The timestamp literal inside the TIMESTAMPADD escape is expected to be 6. The first column of the native query in the hinted temp-view query is expected to be 1. Judging by the literals they stand for (a numeric value, an integer argument, a ts literal and an integer column), these codes probably correspond to the DECIMAL, INTEGER and TIMESTAMP entries of WrapperTypes in the wrapper SPI. I still need to confirm that WrapperTypes.DECIMAL is 10, INTEGER is 1 and TIMESTAMP is 6, so that the tests assert exactly what they assert now.

I could add local named constants inside the test, but that would duplicate the mapping and still go stale if the codes changed. Referring to WrapperTypes directly keeps the tests bound to the single source of truth, which is the point of the change. Using the names means adding an import of com.torvevia.datafederator.spi.wrapper.WrapperTypes. I also need to check that this module can already see the SPI package. That is probably fine, since the parser produces these types. No production code needs to change.

Other assertions in the file compare with literal numbers too, such as argument counts, parameter counts and list sizes. Those are real counts, not type codes, so they stay as they are. The string check that the CAST target reads "INTEGER" is a string value and also stays. After the edit, the tests should pin down the same behaviour as before: the parser gives a decimal type to that expression constant and an integer type to the procedure argument and the native column, and a ts escape yields a timestamp-typed constant.